The leaderboard panel factory provider and the other menu, scoring and controller wiring inject the games service as `Assets`. That name misdescribes a games-services dependency and keeps the injected type out of line with what it represents. The injection points should depend on the proper games-services API type instead.

Right now LeaderboardPanelFactoryProvider keeps a `javax.inject.Provider<Assets>` in `gamesServiceProvider` and takes it in its constructor alongside the `UiBuilder` provider. It is a dagger `Factory` that feeds LeaderboardPanelFactory, and that factory in turn builds LeaderboardPanel, whose `@Provided` games-service parameter is typed `Assets` too. The field and parameter are already named for a games service, but the type says otherwise. So the fix is to retype the dependency to `GameServicesApi` from `app.gameservices`. Only the type and import change here; field names and constructor argument order stay as they are.

Since these generated-style factories must match the constructors they feed, I have to retype the whole chain together: LeaderboardPanelFactory and LeaderboardPanel, ProfileScreenFactory and its provider, ToolbarFactory and its provider, AiScoringFactory, and GameController. Otherwise the generics won't line up. The dagger module that binds `GameServicesApi` probably needs a look as well. A test should check that the graph still compiles and that the leaderboard panel gets the bound games-service instance.